The drawImage calls in Enemy, and across the other game classes, pass the anchor as the bare number 20. A reader has to know the MIDP constants to see that this means top-left, and one place in Game even carries a comment to explain it. The anchor should be spelled out with the named Graphics constants everywhere, with no change to rendering.

Enemy draws its stacked copies at (screenX, screenY) with anchor 20, stepping screenY up by spacing each time. The shaking animation path draws Tower.animFrames sprites with up to 3 pixels of jitter from Game.rng.nextInt() % 4, also with anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So I can replace the literal with Graphics.LEFT | Graphics.TOP and the call resolves to the same value. Positions, loop counts and offsets stay the same. Enemy does not import javax.microedition.lcdui.Graphics today, so it needs that import, because Game.activeGraphics alone does not bring the class name into scope. I prefer the platform constants to a local named constant. They are what any J2ME reader already knows, and they need nothing new in the code.

The same literal appears in Tower, in Bullet's two draw paths and in several places in Game. I am making the same substitution in all of them so the codebase stays consistent. In Game I also drop the comment saying that anchor 20 is TOP|LEFT, since the expression now says so itself. Since this only renames a value, no new test is needed. A visual check or an existing rendering comparison should still show identical frames.